The Baidu custom feed list sends header-bidding win and loss notices to its kept responses without any coordination with other code that touches the same responses list. If a notice comes in while the list is being filled or cleared on another thread, the loop can see a half-updated list, skip responses or crash. Bidding notifications should be consistent and never race with list updates.

Right now notifyHeaderBiddingWin checks that responses is non-null and non-empty and that the win type is BID. It then loops by index and calls biddingSuccess with the beat price times 100 as a string. notifyHeaderBiddingLoss does the same for a BID loss and calls biddingFail("203"). Both read responses.size() and then responses.get(i) with nothing guarding the list. The class already has a lock object, and I expect the code that assigns or clears responses to use it, though I still need to confirm that every writer holds it. I want each notifier to do its whole check-and-iterate under synchronized (lock). That way the null check, the size check and every get come from one stable view of the list. I could copy the list into a local first, but that still has to happen under the same lock to be correct, and holding the lock for the short loop is simpler. BaiduPortraitVideoFeedList has the same pattern over nativeResponses and gets the same treatment.

The behavior stays the same: only the BID type is forwarded, the price is still scaled by 100, and the loss code is still "203". A test should run a notice while another thread clears or replaces the list, and check that there is no exception and that every response present at that moment gets exactly one call.